The shared settings class in kr.cyretro.atlantruck is named AppConstants2, and the stray "2" suggests a copy or a second version when there is only one. Rename it to AppConstants so the name is clear and every caller refers to the class consistently.

ProbeDataManager reads AppConstants2.isOfflineMode in two places. One is the save throttle, which keeps at least one second between saves in offline mode. The other sets the testflag string to "1" or "0" before the GPS log upload. The class holds mutable state such as isOfflineMode, isDebugMode and isRecording, and only its name needs fixing. I rename the class itself, not adding a new class that forwards to the old one. A forwarding class would leave two names for the same static fields, and that confusion is the thing I want gone.

In this file the change is only the import and the two references. Behaviour stays the same. Every other user has to change too: AtlanSmartService, DriverTypeLogManager, DebugChapter, ChapterErrorReportMap, a Kotlin file that imports isDebugMode directly, and the tests. Other files probably still need a look. The existing tests that assert on isOfflineMode and isRecording should compile and pass against the new name. That shows the static state is still shared across all callers.